When a data import starts, only accounts matching one filtered selection get their last-update time reset to the import timestamp. Any account updated after that timestamp should be reset, whatever its type, so the update information stays consistent across all accounts.

Right now startDataImportCoroutine takes the import timestamp from DateHolder.currentDate() and loads accounts with findAccounts(1). That argument probably narrows the result to one kind of account. Other code still calls findAccounts with a different value, 6, which supports reading it as a filter. So accounts outside that selection are never compared with importTimestamp. If such an account has a letzteAktualisierung later than importTimestamp, it keeps that later value instead of being reset to importTimestamp with the later value moved into previousLetzteAktualisierung. I want to call findAllAccounts() instead of guessing another filter value.

I will also read the timestamp through DateHolder's now property, and use DateUtils2.now() as the fallback for previousLetzteAktualisierung in place of defaultDate(). This probably matches how the date helpers are used elsewhere, but I should check that both behave as I expect. The comparison stays strictly greater than, so an account whose time equals importTimestamp is left alone. A test should include accounts of more than one type and check that each account newer than the import time gets the 10:05 to 10:00 style reset.